The post event rendering in PostEventDelegate has dead code: local variables are assigned TextUtils2.EMPTY_CHARS and never read, including one inside the loop over added users. A comment also mentions a "style 1" that no longer fits the code, which uses Typeface.BOLD. Please clean this up so the code reads honestly and is easier to maintain, without changing what users see.

In the bind logic, PostEventDelegate builds a SpannableStringBuilder from the post's event type, the meta user's name and the participant lists. Near the top it declares list = TextUtils2.EMPTY_CHARS. In the loop over usersAdd it declares list3 = TextUtils2.EMPTY_CHARS on every pass. Going by the surrounding lines, neither is read afterward. They look like leftovers from some inlined helper. The comment above the participant bolding says "style 1", but the code calls new StyleSpan(Typeface.BOLD). The raw number only confuses readers, so I am reducing the comment to "set in bold".

The fix is to delete the two unused locals and reword the comment. I could instead put the locals to use, perhaps as a default argument to a TextUtils2 call. But nothing in this method consumes them, so that would invent behaviour. I need to check that no later line in the method reads list or list3 before I drop them. The name list2 is a separate variable and stays. If removing these leaves TextUtils2.EMPTY_CHARS or the List import unused in this file, the import may need tidying. TextUtils2 is still needed for unescapeHtml. Rendering must not change, so the bold spans, the comma separators and the unescaped names should come out exactly as before. An existing rendering test, or a simple snapshot of the built text and spans for a post with several added users, should keep passing unchanged.